When a push brings bridge work while the app is running, the bridge screen should open from the application that registered for that work. It should not depend on whatever context the broadcast happens to arrive with. Opening it should work reliably from that one place.

Today BridgeWorkReceiver builds its Intent for BridgeActivity from the context handed to onReceive and calls startActivity on that same context. It adds FLAG_ACTIVITY_NEW_TASK and copies the "bridgeModel" extra across. The receiver is registered through LocalBroadcastManager in ApplicationSSF for the "bridge_work" action. I don't want the launch to rely on which context the manager passes at delivery time. I'd rather pin it to the application that did the registering.

So I'll give the receiver a constructor parameter for the app Context and use it both to build the Intent and to start the activity. The registration in ApplicationSSF then passes this. Changing the constructor signature means any other place that creates BridgeWorkReceiver still needs a look. I'm keeping FLAG_ACTIVITY_NEW_TASK, since starting an activity from a non-activity context needs it. A test should check that the started Intent targets BridgeActivity, carries "bridgeModel" unchanged and has the new-task flag, and that the launch goes through the injected context rather than the one given to onReceive.